In the contract list, the "sign contract" button appears on rows where it does not belong, such as contracts that are not in status "31". This happens after scrolling, because reused rows keep it. It should show only for contracts in status "31", so users aren't offered signing on the wrong contract.

In the adapter's bind code, the row reuses a ViewHolder. Only mBtnWaybillDetail is reset to GONE before the status checks, and status "30" turns it back on. The sign button, mBtnSignContract, is probably made visible in the "31" branch and never hidden again. So once a recycled row has shown a "31" contract, it keeps the sign button for whatever contract it shows next.

The simplest fix that matches the pattern already there is to hide mBtnSignContract alongside the detail button at the top of the bind, before the status branches run. The other way would be to set GONE in every non-"31" branch. That is easy to get wrong with null or unlisted statuses falling to "审核中". I'll update the comment to cover both buttons. A test should bind a "31" contract and then a different status into the same holder, and check the sign button is GONE. It should also check that a "31" row still shows the button.